The grid adapters still carry leftover clutter. Parameters have opaque names like arg0, and each getView builds a throwaway View object that is never used. This makes the code harder to read and review. I want these cleaned up across the adapters without changing behaviour.

In ColorAdapter, getItem and getItemId take a parameter named arg0. getItem indexes AppConstants.colors with it, and getItemId returns it unchanged. getView also has a bare new View(context) statement whose result is discarded before convertView is replaced by inflating single_color_item. That construction has no effect on the returned cell, so it is dead work on every call. The name arg0 hides the fact that the value is an adapter position. I'll rename it to position to match getView, and drop the stray allocation. I could also reuse convertView, but the existing comment describes the current choice of inflating fresh each time, so I'll leave that choice alone. This is meant to be a cleanup, not a change in behaviour.

The same leftover pattern shows up in TextPatternAdapter, TextStyleAdapter, StickerIconAdapter, StickerAdapter and the ad list adapter, so I'll fix them together. Some of these have misspelled or unclear parameter names, and some assign a temporary View only to overwrite it. Nothing observable should change: getCount, the item returned for each index, the ids and the inflated layouts all stay the same. A test only needs to confirm that getItem(i) returns colors[i] and getItemId(i) returns i.